In the gore effects code, the loop that sprays blood from each severed piece keeps the piece's velocity in a local called `wound`. That name is misleading: it sounds like a wound position or a wound radius, not the body's motion. The same pattern turns up elsewhere, with names like `fallback`, `killerE` and `bonePt`, and one comment still cites an old system property name. I want these names to say what the values are, so readers stop misreading the code. Nothing in game behaviour should change.

In the spawning loop, each `Body piece` stores `piece.velocity()` in a local called `wound`. That value then goes everywhere. It is recorded as `biggestVel` when a cap beats the current biggest radius. It is passed to `BloodDrops.burst` as the inherited velocity. It is added to the scaled cap normal for each mist particle, and again for each bony, insect, plant or slime chunk before the random jitter. The name clashes with the comments, which use "wound" for the cap itself ("Wound radius 0.1 gives scale 1.0", "Gush off the wound plane", "bigger wound = bigger gush"). So a reader reasonably takes `wound` to be cap geometry when it is really the piece's motion. That is the whole problem. The arithmetic is correct.

I'll rename it to `vel`, which matches `biggestVel` beside it, and update every use in the loop. I'm leaving the comments alone, because there "wound" correctly means the cap. I considered lifting the velocity into a field or a helper, but that adds structure for no gain. A local rename is the smallest change that removes the ambiguity. The same cleanup covers the other files. In the arrow handler, `fallback` becomes `look`, since it is the player's look vector and is the main term of the blend, not only a fallback. In the death handler, `killerE` becomes `killer`. In the mesh slicer, `bonePt` becomes `boneType`, since it is a `RenderType`. The selftest comment should name `sylerio.selftest`, the property the code actually reads.

I need to check that no new name shadows an existing local in the same scope. `vel` must not collide with the inner `v` or with anything else in the method. A test can only pin down that behaviour is unchanged. Blood drop counts, mist counts and chunk velocities for a given random seed should match the results from before the rename. A compile plus a quick in-game slice should confirm it.